In the photo preview screen before sending, swiping between photos reloads images that were already shown. Each time a page scrolls out of the pager's kept range and comes back, a fresh image view is built and the adapted image is decoded and fetched again. This causes blank pages and flicker while the user swipes back and forth, and wastes work on images already loaded. Each photo in the preview should load once when the screen opens and stay loaded while the user moves between pages. The screen should still open on the requested position.

Right now `SendPhotoPreviewFragment` copies the `list_media` argument into a `photos` field and hands the pager an inner `PhotoAdapter`. That adapter builds a new `ImageView` in `instantiateItem`, adds it to the container at full size, and starts an `AdaptImageTask` on the thread pool. For media without a resource id it uses the `file://` URI. Otherwise it uses the resource id, bucket id and the `MediaVariant.ADAPT` code, always with the screen width and height. `destroyItem` removes the view. The ViewPager only keeps pages near the current one, so a page that scrolls far enough away is destroyed. Coming back to it creates another view and runs another task, which is the reload and flicker users see.

I want each photo's view to be created and its load started exactly once, in `onCreateView`. I'll build a list of `ImageView`s up front, each with `FIT_CENTER` and its own `AdaptImageTask` using the same two branches as today. Then I'll give that list to the existing shared `ImagePagerAdapter` rather than keep a private adapter here. The pager can then attach and detach the same view objects, and a loaded bitmap survives a page being destroyed. I'll work out width and height once from the fragment's display metrics instead of on every page. With that, the `photos` field and the `PagerAdapter` import are no longer needed. Other options would be raising the offscreen page limit or caching bitmaps by position in the old adapter. A large limit still ties behaviour to a number, and a cache adds code only this screen would use. A list of prebuilt views is simpler and matches a pattern the project already has.

The cost is that every image starts loading at once when the screen opens, not just the visible ones. For the handful of photos picked for sending, that should be fine. For a very long selection, memory use and a burst of tasks on `THREAD_POOL_EXECUTOR` are worth keeping in mind. I still need to check how `ImagePagerAdapter` works. It must remove views in `destroyItem` so that re-adding the same view doesn't fail because it still has a parent. It must also give the views full-size layout, since the old code passed `MATCH_PARENT` explicitly when adding each view.

The edge cases carry over from today. With no arguments or no `list_media`, the page list is empty and the pager has nothing to show. `setCurrentItem` still reads `BUNDLEKEY_MEDIAPOSITION` with a default of 0, and 0 is used when there are no arguments. The tasks are now created with the inflater's context rather than the container's, which should be the same activity context.

A test should check that opening the fragment with N media gives the pager exactly N pages. It should check that swiping to the far end and back reuses the same view object for a page without starting a new load. It should also check that the initial page matches the bundle position, and that each media kind goes down its own loading path: file URI, or resource id plus bucket id.